The image picker grid fragment is tied to a home-grown fragment layer. It reads that layer's internal fields directly: parent fragment, arguments, the removing flag, and the fragment manager's permission queue and host. It also uses helper names that other classes are dropping. Because of this it cannot run on the standard AndroidX fragment library. The screen should move to AndroidX and use only its public API. Picking, collage and stitch selection, back navigation, event posting and the album permission request (still request code 3, answered by the parent fragment) must all behave as they do now.

Today SelectImageFragment extends a base whose ancestor is the in-project Fragment, and it leans on that class's internals. It reads `parentFragment`, `arguments` and `mRemoving` as plain fields. In the Recent/album tap path it builds the permission request by hand. It checks `currentFragment.mHost`, creates a `StateInfo(mWho, 3)`, pushes it onto `mLaunchedFragments` and calls `mRequestPermissions.launch`. When the host is missing it throws through a `MultiFunctionAdapter`/`ModelPathUtils` pair. None of that survives on androidx.fragment.app.Fragment, where those members are package-private or absent. So moving the superclass means every one of these touches has to go through the public API.

Most of the replacements are mechanical. `arguments` becomes `getArguments()`, `parentFragment` becomes `getParentFragment()`, and `mRemoving` becomes `isRemoving()`, including on the `LoadingFragment` check in `showModelDownloadFragment`. The permission block is the real simplification. `currentFragment.requestPermissions(albumPermissions, 3)` on the parent sends the result back to that parent with request code 3, which is what the manual queue entry keyed by `mWho` was doing. It also throws IllegalStateException when the parent is not attached, matching the old "not attached to Activity" throw. I could use the Activity Result API, but the parent fragment already expects an onRequestPermissionsResult with code 3. Keeping the deprecated call leaves that contract alone.

One signature clash is forced on me. AndroidX declares `getTag()` final, so this screen's `"SelectImageFragment"` override has to become `getFragmentTag()`. The base MVP fragment and anything that reads the tag have to follow, and I still need to check those call sites. The same base-class alignment renames `onCreatePresenter` to `createPresenter`. The rest of the project is renaming names this file uses. `EventBus` becomes `AppEventBus` and `FontDescriptor` becomes `Preferences` for the `IsCenterCrop` flag. On SelectImageAdapter the renames are `centerCropMode`, `animatedChangeToken`, `maskSelected`, `upscaleEnabled`, `simpleMode`, `setCurrentPath`, `updateSelection`, `setSourceItems` and `indexOfPath`, and `FolderItem.mediaList` becomes `items`. I keep each use with the same meaning, so the multi-mark rule for pick types 5, 8 and 9 and the upscale check on `autoJumpType == 43` stay the same.

On the touch side, the `ExpandTouchAction(6, helper)` wrapper on `reset` goes away and the helper is set as the listener directly. That probably means GalleryHelper now implements the touch listener itself, and I should confirm that before relying on it. Cell taps go through GalleryItemTouchListener as a RecyclerView item touch listener. A tap on a visible remove button takes the pick back through `toggleCollageItem` for type 5 or `toggleStitchItem` for type 8. Any other tap goes to `onImageClicked`. Those fragment members need to stay reachable from that class.

Edge cases. `getParentFragment()` is now called more than once in the back path, and it can in principle change between the null check and `getClass()`. In practice it is stable on the main thread, but caching it in a local would be cleaner. `getArguments()` is re-read many times in `onViewCreated`, which is harmless. In `onImageImported`, when a preset path argument exists, the selection is cleared and the method returns early, same as before. Type 9 picks still skip the back navigation.

Tests should pin down several things. Tapping the album entry while permission is missing asks the parent fragment with request code 3. Calling it on a detached parent throws IllegalStateException. Back navigation pops to the parent fragment's class, and to LoadingFragment first when a model download is showing. With a preset path, tapping the marked item posts a null uri and tapping another item posts its file uri. The tag stays "SelectImageFragment". The center-crop preference still reaches the adapter.